In the widget provider's onReceive, the local variable that holds the intent's action is named clickAction. It is also compared against boot-completed and date-changed broadcasts, which are not clicks, so the name misleads anyone reading the branches. It should get a neutral name that fits every broadcast it handles. Behaviour must stay exactly the same.

onReceive first calls super.onReceive so that standard widget broadcasts reach onUpdate and onDeleted. It then reads intent.getAction() into clickAction and walks an if/else chain. The ACTION_WIDGET_UPDATE string redraws all widgets. The ACTION_WIDGET_MOVE_MAIN string starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_DATE_CHANGED both call updateAllWidgets. Only one of those four branches comes from a user tap, so "click" describes the variable wrongly. I'm renaming it to action. That plain name matches intent.getAction() and covers all four cases. It also fits the small naming and readability cleanups I'm doing in the other classes.

This is a rename of a local only. Every comparison keeps the form constant.equals(action), so a null action still falls through every branch without a NullPointerException. The order of the checks and the call to super stay the same. Nothing outside the method can see the variable, so no caller needs updating. A test would send each of the four actions plus an unknown one. It should confirm that widgets redraw for the update, boot and date actions, that MainActivity launches for the move action, and that nothing happens for the unknown one, just as before.